In the home search screen, picking a suggestion saves it to search history and reloads the history list, but the history tags on screen are not refreshed. The tags then show stale order while clicks index the new list, so tapping a tag can open the wrong term. Visible tags and click targets should always match.

When a suggestion in mUserList is tapped, the handler inserts its title through mCommercialRealEstateDBHelper.insertData if needed, then reassigns mSearchListDB from queryData(""). The comment there says outright that the tag adapter is not refreshed. So mHistoryTagAdapter keeps drawing the old entries while the tag click handler probably indexes into the new mSearchListDB by position. After the insert or reorder, a tapped tag can resolve to a different term than the label shows.

The straightforward fix is to push the reloaded list into the adapter right after the query, using mHistoryTagAdapter.clearAndAddAll(mSearchListDB). That keeps the adapter and the backing list in step, and it is cheaper than rebuilding the adapter. I still need to check what clearAndAddAll does in the adapter, and whether other places that change history, such as clearing it or submitting typed text, have the same gap. A test should save a new term, then tap the first tag and assert that the search uses the label on that tag.